The harvester golem class has small readability problems. One comment about overhead crops and stand cells sits in the wrong spot: it is under the early return for a missing target, where it explains nothing. A couple of local variables are used only once and add noise. The code should read cleanly with comments next to the logic they describe, and its behavior must not change.

Inside repathTowardCrop, the comment about an overhead crop being reached from a stand cell, and a forced replan moving on to the next candidate stand, is placed in the `crop == null` branch, just before `return`. That branch has nothing to do with stands. The logic the comment describes is the `rise > 1` block, where `forceReplan` bumps `attemptIndex` to `failedPaths + 1`. I'll move the comment into that block so a reader finds the explanation where the stand selection actually happens. I won't rewrite it, because its wording already matches what that block does.

In the same pass I'll tidy two one-use locals. In the home deposit check, `blockEntity` only feeds an `instanceof` pattern, so the `m_7702_(home)` lookup can go straight into the pattern that binds `station`. In the harvest goal's `m_8045_`, `mode` is read once, so `getMode()` can go inline into `canHarvest`. The deposit rewrite calls the same methods in the same order, but in `m_8045_` the `getMode()` call now runs only after `target != null` passes, so behavior is unchanged only if `getMode()` has no side effects. No test is needed beyond confirming that existing golem pathing and deposit behavior still passes. A careful compile check is enough to catch a mismatched pattern variable.